The user button still takes its colors and typography from the old role-based theme tokens (button border, button background, primary/secondary text, button type style). The rest of the app is moving to the new design-system tokens for surfaces, separators, object colors and the headline/body type scale. This button should use the new tokens so it looks consistent with other migrated components. It must not change when the title or subtitle is drawn.

Right now UserButton draws an outlined button. Its 1dp border uses LipsTheme.colors.border.button and its container uses background.button. userButtonLabels draws the title in text.primary and the optional subtitle in text.secondary, both with typography.button. These are component-specific or legacy names. The other components being migrated map text and icon colors onto objectColors.main/secondary, borders onto border.separation, and neutral fills onto background.surface. The message dialog's cancel button is the closest match, an outlined secondary button, and it moves to background.surface, border.separation and headline7. I'll use the same mapping here so the two button styles agree.

So the border becomes border.separation and the container becomes background.surface. The title and subtitle use objectColors.main and objectColors.secondary, and both take headline7. Shape, padding, minimum height and the subtitle's single-line limit stay as they are. A null subtitle still draws only the title. headline7 may not match typography.button exactly in size, so the button height and wrapping probably need a visual check. Once all callers are migrated, the old button tokens can probably be removed, but that depends on other usages. A screenshot test with and without a subtitle would pin down the new colors and type.